The view binding classes for the division button and its sibling layouts call and override data binding methods through short, unclear names such as b, f, h, k, q, m, a, o and j, and take a binding component of type d_2. None of these match the androidx.databinding API that the classes extend, so they do not line up with the framework's methods and are hard to read. The classes should use the library's real types and method names, with the same behaviour: same dirty-flag bits, same variable ids, same view updates.

Right now DivisionButtonBinding's constructor builds its view slots through ViewDataBinding.j with one slot. It tags the MaterialButton, stores itself under R.id.dataBinding and calls h(), which sets dirtyFlags to 8 and calls m(). The b() override snapshots and clears the flags under the lock and unboxes the enabled value with o() when bits in mask 12 are set. f() reports pending work. k() always returns false. q() handles variable id 24 for the division and 57 for the click listener, sets bits 1 and 2, and calls a() with the id and then m(). There is also a branch that sets bit 4 and notifies 10. These are plainly the ViewDataBinding hooks, but under names that don't match the ones the library declares.

The fix is a rename to the library's names. d_2 becomes DataBindingComponent, j becomes mapBindings, b becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll, k becomes onFieldChange, q becomes setVariable, a becomes notifyPropertyChanged, m becomes requestRebind and o becomes safeUnbox. I won't add wrappers or aliases that keep the short names, because then @Override would still point at the wrong signatures and the confusion would stay. The one trap is onFieldChange: the old k took (int, int, Object), but the framework's order is (localFieldId, Object value, int valueId). I have to change the parameter order, not just the name, or the override won't match. Here the body ignores its arguments and returns false, so nothing breaks in this class. Some of the comments still refer to h() and b() by the old names and probably need updating too.

The same rename applies to ListItemBinding, SectionHeaderBinding and ReportIssueBinding2. In those classes ViewDataBinding.n becomes getBuildSdkInt(), c0.a_2.b becomes AppCompatResources.getColorStateList, and the R class qualifier changes to com.taltelin.feed.R. Other binding classes probably need the same treatment, and I still need to check them for any remaining short-name callers.

Nothing about the logic should move. The bit masks stay as they are: 8 for full rebind, mask 12 for enabled. So do the ids 24, 57 and 10, and the lock-then-clear order in executeBindings. safeUnbox must still turn a null Boolean into false. A test should check several things. After construction, hasPendingBindings is true. After executeBindings it is false and the button reflects enabled. setVariable returns true for ids 24 and 57 and sets pending work again. An unknown id returns false. onFieldChange always returns false.